A static import of a member type declared inside a generic class, such as `import static util.Box.Mark.*` where `Box<T>` is generic, fails to resolve today. Code that uses the imported constants does not compile, even though the name is canonical and standard Java accepts it. The import should resolve, and the imported constants should be usable unqualified. This matters because nested enums and constant holders inside generic classes are common.

The end-to-end command-line compiler test should prove the import now works. It should also widen coverage of checked exceptions thrown from field initializers and of blank finals that are not definitely assigned.

For a canonical import, JavaScope walks the qualified name part by part. When it looks up a member type, it accepts it only if `inner.getOuterType().equals(type)`. When the qualifier is a generic class, `type` here is probably the raw form of it, while the member's outer type is the generic declaration. The two are not equal, so the canonical check fails and the import never binds. The smallest fix is to compare against `((IParamType)type).getTypeDeclaration()` when `type.isRawType()`. I could drop the canonical check or compare erasures, but that would also let a member type in through a non-canonical path, such as inheritance, which the check exists to reject.

To pin this down end to end, I give `Box<T>` a nested `public enum Mark { X }` and add `import static util.Box.Mark.*;` to `app.Main`. Then I use `X` bare at the end of the last `println`. That makes the program's output prove that the import resolved and that the constant's `toString` runs. The expected string changes from `...main1tp2%n` to `...main1tp2X%n`.

While I am in this test, I also want to cover one rule the program does not reach yet: an instance field initializer may throw a checked exception as long as every constructor declares it. In `Counter`, `k` gets `Class.forName("java.lang.String")` as its initializer, and the no-arg constructor declares `throws ClassNotFoundException`. Every use of `new Counter()` must now deal with that exception. `main` probably creates a `Counter` on lines I have not changed, so I declare `main` with `throws Exception` and do not wrap anything. The load succeeds, because `java.lang.String` comes from the bootstrap loader, which the test's loader still reaches with a null parent. The printed output does not change because of `Counter`.

On the error side, `Bad.java` gains a blank `final int q` and a constructor `Bad(boolean b)`. That constructor returns early when `b` is true and only assigns `q` on the other path. So `q` is not definitely assigned on every path, and that must be reported as an error. I put it on line 4, after `void f() { try { } }`, so line numbers stay the same. The existing checks for `Bad.java:3:` and `Bad.java:4:14: A try statement must have` still hold, because the try error keeps its column and the new error comes later on the same line. The summary becomes `4 errors` with still `1 warning`. That warning is the raw `ArrayList` under `-Xlint`, and none of my additions produces a new warning.

One edge case needs care. If the blank-final error is reported in place of the try error, rather than alongside it, the `4:14` check will catch that. If the error count does not change, the `endsWith` check will catch it. Also, `X` has to resolve through the static import and not through some other `X` in scope. `app.Main` declares none, so I think the test really exercises the import.

The same family of bugs also shows up in code generation. When a member is reached through two levels of type arguments, the parameterized field or method has to be unwrapped until it reaches the real declaration, or the field owner and the checkcast come out wrong. The IRTranslator change loops on `getDeclaredField`/`getDeclaredMethod` for that case, and the bytecode verification test covers it through `Box<U> extends Cell<Box<U>>`. This test stays focused on name resolution and diagnostics.